The test classes that drive RequestFactory requests each run a request synchronously and return its result through a helper named `call`, and some classes, such as AuditPlanJobsTest, seem to carry their own receiver and failure-handling code for it. I want every test to use one shared helper from the common base under a single consistent name, so the plumbing lives in one place. Test behaviour must not change.

In this class's setup, `call` is used to persist a control object and a department and keep their ids. It also fetches all methods through `nvaSprMetodRequest().findAll()`. When that list is null or has no entry with code "01", it persists a "Самоконтроль" method with that code. The base test class is gaining a shared helper, `fire`, that fires a request and hands back its result. AuditPlanJobsTest's own Receiver, ServerFailure and security-context imports probably become unneeded once it relies on that helper. So here I rename each `call` to `fire` and leave the arguments alone. The requests, the null-or-missing check on "01" and the stored ids all stay the same.

I prefer one rename across all callers to keeping `call` as an alias. An alias leaves two names for the same thing, and a later edit would drift them apart again. InnerControlMapTest, ExternalControlTest and AuditPlanJobsTest need the same treatment, including calls nested inside `assertEquals`, `sheet(...)` and `exportedText(...)`. I should also check whether a plain `call` is still defined anywhere, so stale uses fail to compile and don't quietly resolve to something else. `assertFailure` stays as it is. The existing tests are the check: they must compile with no remaining `call` uses and pass unchanged, including the conditional creation of the "01" method.